When the maintenance program rewrites the configuration file, deprecated keys such as database.user and zalvono.search-servers stay in it next to the current keys. Operators then end up with a confusing file that mixes old and new settings. Saving the database or search configuration should drop those deprecated keys, so the file only holds settings that are still in use.

Today, saving through the maintenance pages writes the new keys into the properties file at program.configuration. An older key like database.user, or zalvono.search-servers in the search case, stays in place untouched. Nothing in the save path knows which keys are deprecated, so old entries pile up. I want to remove them as part of the rewrite. I don't want to just warn about them, since the point is a file that holds only live settings. I still need to look at where the configuration writer lives and whether it keeps unrelated keys. It has to keep those and drop only the known deprecated ones.

In this test, createsAPostgreSQLDatabaseFromNothing, I start the program with an extra "database.user=" + name setting passed through Servers.settings. The flow runs as before, ending at version 1.1.0. Then I read the file and assert that no "database.user=" remains. The search test makes the same check for its deprecated key. It also anchors search.servers to the start of a line, so the match can't land inside some other key.